The registration screen in RegisterActivity picks its error toast by comparing the server's errno against bare numbers (1001, 1002, 1010). Nobody can tell what those mean without looking up the server's error list. The checks should read by meaning, so the code is easier to maintain and less likely to go wrong.

In RegisterActivity's registration callback, after the progress dialog is dismissed, a non-null error is checked against the literals 1001, 1002 and 1010. Each match shows a toast. 1001 and 1010 both show error_nacknametaken, and 1002 shows error_emailtaken. The numbers say nothing by themselves, and since two codes lead to the same message, a reader can't tell whether that is on purpose. I'll compare against named constants on BuloError instead: USERID_TAKEN, EMAIL_TAKEN and NICKNAME_TAKEN. BuloError is the error type the server codes probably belong to, which is why the constants go there and not in this activity.

I'll add those constants to BuloError, or confirm they already exist. They must equal 1001, 1002 and 1010 exactly, or the branches will quietly stop matching. Behaviour doesn't change: the same strings still appear for the same codes, including a user-ID clash still showing the nickname message. A small test should assert the three constant values so a later edit can't drift away from the server's codes.